The simple-interest calculate handler puts its values into fields whose names say something else. The loan amount goes into `years`, the rate into `monthlyPayment`, the tenure into `totalPayment`, the interest into `principal`, and the total into `rate`. Anyone reading or changing this screen gets misled. The fields should match what they hold, and the displayed results should stay the same.

Right now the click handler reads three EditTexts, loanAmountField, interestField and yearField. An empty field counts as 0.0, and the rate is divided by 100. The values land in outer fields whose names don't match their contents. Interest is computed as principal × rate × years and stored in `principal`. The total, principal plus interest, goes into `rate`. The handler even carries a comment spelling out the mapping. The arithmetic itself is correct. The problem is purely that the names lie, so any other code that reads `outer.years` or `outer.rate` probably gets the wrong meaning.

The fix is to write to `loanAmount`, `annualInterest`, `loanTenureYears` and `totalInterest`. I'd also like a field named for the total, but the outer class doesn't seem to have one. For now the total stays in `monthlyPayment`, which is still a misnomer, and the comment should say so openly rather than hide it. I still need to check which fields the outer class declares and whether anything else reads the old ones. The parsing stays exactly as it is, including the exception thrown on a lone "." and on other non-numeric text. A test should pin down that 10000 at 5 for 2 years still shows "Total Interest:1000.0" and "Total Amount:11000.0", and that empty inputs give 0.0 for both.